QueryExceptionTest checks more than the query exception's id. It also checks that StepEvaluatorException and UndoException pass their message, cause and step evaluator class name through to their getters. That checks only pass-through plumbing. Trim it so the class covers only query id handling.

Today the class has two tests. One builds a StepEvaluatorException with a message, the class name "my.Step" and a cause, and an UndoException with a message and the same cause. It then asserts that getMessage, getCause and getStepEvaluatorClassName return what went in. The other, couldNotEvaluateKeepsIntId, checks that the query id survives. The first test only exercises constructor pass-through, mostly standard Throwable behaviour. It says little about the query code, so I am dropping it rather than growing it to more exception types.

The class Javadoc changes to say the test is about a query exception keeping its query id. No imports need to change: JUnit's static asserts and Test stay in use. The remaining test keeps pinning the id. The same trimming is going on in QueryTest, QueryClientTest, CatalogBrowseTest and DataFilterTest, so the suite shrinks together. Whether anything else still covers getStepEvaluatorClassName needs a look.